The project is moving its storefront ID handling onto the Shopify GraphQL support library's ID type. Stock-check code still reads variant IDs through a public `.value` field. Item IDs in the stock-check payload must keep the same string content after the switch, so tracking keeps working.

In the stock-check runnable, each line item that has a variant gets a FirebaseItem whose id comes from `lineItem.getVariant().getId().value`. There are two loops, one over line items and one over `ApiModels.CheckoutLineItem`, and both read the ID this way. With the ID type now coming from `com.shopify.graphql.support`, I can't count on a public `value` field, but `toString()` gives the raw ID string. Other callers are moving to `toString()` too, for example OrderPayload, the basket activity and the reorder listener, so I'll do the same rather than add a helper here.

I'll keep the existing null check on `getVariant()` in place. `getId()` isn't null-checked in either loop and I won't add a check. A test should confirm that `item.id` matches the variant's ID string exactly, in both loops, and that line items without a variant still get an item with default fields.